Several core client types have names that tell a reader nothing about what they are. Player2 is the avatar of someone in the park, a game room, the friend list or the top list. AvatarLook holds the profile numbers a player-info reply brings, such as level. ConfirmDialog is really a thread in the message screen's thread list. EntryData is a notice or private message. These names make the social and room code hard to follow. I want them renamed for what they represent across the screens, server handlers and tests, with no change in behaviour.

The park screen uses Player2 almost everywhere it handles people. The target, selected and interact player fields hold it. The proximity loop over WorldMap.actors casts to it, and so does the pending-chat lookup through Player2.findById. It also appears in the default-item assignment, the gift sender/receiver lookup and the facing constant FACING_LEFT. Friend requests, the friend prompt and profile display take it too. Nothing in the name says it is a drawable avatar with items, money, facing and an id. The second in the name suggests an older first version that no longer exists, and readers have to open the class to learn what it is. AvatarLook is worse. showProfile and updateProfile read look.level from it and compare it against Main.session.profile.level, so it carries profile statistics, not appearance. ConfirmDialog is built in showFriendPrompt and appended to Main.game.messageScreen.threads. The social test reads its title, threadId and blinking flag from messageScreen.getThread. It is a message thread, even when it carries accept and decline menu items.

So the plan is a plain rename. Player2 becomes Avatar, AvatarLook becomes ProfileStats, ConfirmDialog becomes ChatThread, and EntryData becomes PrivateMessage, matching what GameServer.handleNotice receives. I am not merging Avatar into another type and not splitting the friend-prompt dialog from normal threads. That would change behaviour, and the friend prompt really does live in the thread list with modal set. A rename keeps every call site doing exactly what it does now. The accept and decline actions still get the same player object. Static members like findById and FACING_LEFT only change their qualifying class name.

Everything that names these types has to follow. In this screen that means the fields, locals, casts, parameters of interactWith, assignDefaultItem, sendFriendRequest, showFriendPrompt, showProfile and updateProfile, and the new Avatar() built for the profile copy. GameServer needs the same in onFriendReply, onPlayerAdded, onPlayerInfo, removeItemFromPlayer and handleNotice. GameRoom's tryReady, applyRoomLayout, placePlayer and resetPlayers cast players to the type. The tests import unnamed.Player2, unnamed.ConfirmDialog and construct unnamed.AvatarLook. Other classes probably reference these types too, such as FriendList, the message screen, the action classes and the top list. I still need to search the whole project, including string references and any reflection by class name. One test waits on getClass().getSimpleName() being "FriendListPanel". That name is not being changed, but I should check that no similar check names a class I am renaming.

For edge cases, the cast sites matter. The vectors WorldMap.actors, FriendList.friends and the room players list must hold the renamed class, or the casts fail at runtime instead of at compile time. Empty seats use id -1 and need the same type, so wherever the placeholder seat objects are created must also use Avatar. Local names like actor, look or dialog can stay. I will leave the Vietnamese message strings untouched.

This changes no logic, so the existing tests are the check. They cover the friend list holding one entry with the expected id and status, and the top list order with names and money. They cover the message thread title, threadId and blinking. They also cover the "Không thể xem thông tin của người này." message when onPlayerInfo gets -1. Once updated to the new names, they should pass exactly as before. That confirms the rename preserved behaviour across park, room and social flows.